The notification service that handles incoming push messages has picked up a number of small readability problems. One handler method's name misspells what it does ("Answered" where it handles an answer being selected). A local holding a poll is named as though it were a post. A string local carries a typo. Some locals exist only to be returned or passed on at once. Another local is called an entry type when it is really a comment-list type. These should be cleaned up so the file reads accurately, in step with the tidy-up going on across the activities. Notification behaviour must not change at all.

The messaging service dispatches on the notification type and calls one generator per type. For TYPE_ANSWER_SELECTED it calls generateAnsweredSelectedNotification. That name reads as "answered" plus "selected" and is slightly off from what the type constant says. I want the method called generateAnswerSelectedNotification, so the dispatch line and the constant match word for word. The method is private, so the rename touches only its declaration and the single call in the dispatch chain. I should still grep the project to be sure nothing reaches it by name, for example through reflection. That is unlikely for a private method.

The two poll-notification builders each create a SoapboxPoll, set pollID and title on it, and store it in a variable named soapboxPost. That misleads anyone reading it into thinking a post object is involved. Renaming it to soapboxPoll in both places fixes that. From what I can see, the object is only filled in, and the intent extras use pollID and pollTitle directly. So this rename cannot change what goes into the intent. It also hints the object may be unused. Deleting it would be a separate, behaviour-adjacent decision, so I leave it alone here and stick to names.

In the comment notification for questions and answers, the value 3 or 4 goes into the "bundle_comment_type" extra for CommentsListActivity. Calling it entryType is easy to confuse with "bundle_sp_entry_type", which is used elsewhere in this file. commentListType says what it selects. The extra key and the values 3 and 4 stay exactly the same. In the followed-user-posted builder, mailboxUdated is a typo, and the value is simply the "mailbox" entry from the data map, so I name it mailbox. The format call into notification_followed_user_posted_title keeps the same argument.

Two temporaries add nothing. The follower avatar fetch stores the Glide result in avatar and then returns it. Returning the chained call directly inside the try keeps the same semantics. If get() throws, the catch still logs "Error fetching follower avatar" and execution falls through to whatever follows, just as before. Similarly, getNotificationLong copies data.get(key) into a local before calling parseLong. Inlining it is equivalent, including when the key is missing and the value is null, because parseLong already receives that null today. I could also have restructured the avatar method to return defaultAvatar from one place, but that goes beyond renaming. I leave it.

The other files in this sweep do the same kind of work. They drop redundant findViewById casts, replace the literal 33 with Build.VERSION_CODES.TIRAMISU, and give parameter names meaning in onLogin. Nothing here depends on them, and nothing they change depends on this file. The only cross-file check I owe is the grep for the old generator name.

Since behaviour should be identical, a test mostly needs to hold the existing outputs fixed. For an answer-selected message, the answer-selected notification is still posted. For "question" and "answer" comment types, the intent carries bundle_comment_type 3 and 4 respectively, with itemID and parent_id as before. getNotificationLong returns the default for a missing or unparsable key and the parsed value otherwise. A compile plus those assertions is enough.